The paging and non-paging request configs in ChatApiRequestConfig use the vague parameter names `ttl` and `size`. These names don't say that one value is the minimum interval in milliseconds between requests and the other is the number of items fetched per page. Callers misread them easily. The named arguments should make both meanings clear, with no change to the default values.

Each extension property here, such as contactInfoPagingConfig, customNoticeInfoNotPagingConfig, userIdentifyPagingConfig and userNotePagingConfig, returns a local override when there is one. Otherwise it builds a default ChatApiRequestConfig.PagingConfig with named arguments `ttl` and `size`, or a NotPagingConfig with only `ttl`. `ttl` suggests a cache expiry, but the value is really a time gate between fetches in milliseconds. `size` doesn't say it is a page size. The constructor parameters are being renamed to `intervalTimeMillis` and `pageSize`, and every call site that uses named arguments has to follow, or the project won't compile.

I'm keeping the values exactly as they are. Contact info, user identify and user note keep a one-hour interval, and custom notice keeps one second. The page sizes stay at 100, 1000 and 100. Only the argument names change. I could leave deprecated aliases on the data classes instead. But the old names are the source of the confusion, and a clean rename lets the compiler find every use. Code that reads `.ttl` or `.size` on these configs elsewhere, and any serialized or remote config that maps to these field names, probably needs updating too. That still needs a look. A test should check that each default config reports the same interval and page size as before.